When a material contract's change bill is approved, the contract still shows the pending change amounts (changingMny, changingTaxMny) and the change bill state. These should be cleared so approved contracts no longer show a pending change. Right now, setting them to null has no effect.

MaterialContractEntity maps changingMny, changingTaxMny and changeBillState as plain fields. They use MyBatis-Plus's default update strategy, which probably skips null values when updating by id. So when the approval handler sets these fields to null on the entity and saves it, the columns keep their old values and the contract still looks as if a change is pending. I want those three fields, and only those, written even when they are null. Adding updateStrategy = FieldStrategy.IGNORED on each field's @TableField does that.

I could instead change the global strategy, but then any update that leaves a field unset would blank it, which is too broad. Writing explicit UpdateWrapper set-null calls would work too, but every caller that clears these fields would have to remember to do it. With the annotation, any updateById call on a partially filled entity now nulls these three columns, so I still need to check the other update paths that touch contracts, because a partial entity would wipe a live change. A test should approve a change and then confirm that all three columns are null, and also that a normal contract update with those fields filled in keeps them.